The battery-mode home screen misbehaves in several small ways. When the inverter reports work mode 0, whichever mode picture was shown last stays on screen instead of the mode 0 picture. When the battery is in a state that none of the output-power cases cover, the output power label keeps a stale value. The images' vertical offset grows every time the layout is set up again. The raw image stream used for decoding bitmaps is never closed. The screen should always show the current mode and a current output figure, keep a stable layout, and release resources.

Right now the layout setup converts riseValue from dp to pixels by multiplying the field in place. Its own comment says it: 150 at density 3.0 gives 450 px, and a second call multiplies again to 1350. Each re-run pushes the seven stacked mode images further down. A guard flag would also stop the compounding, but it adds state that has to survive fragment recreation. Computing the value from the fixed 150 dp base each time is idempotent and needs no extra state, so I'll do that.

In the refresh handler, the switch on Constant.InverterWorkMode covers modes 1 through 6. Each case makes its own label_pac_bpmode image visible and hides the rest. Mode 0 lands in default, which does nothing. So after the device goes back to mode 0, the previous mode's image stays. The default case should set label_pac_bpmode0 visible and the other six gone, matching the other cases. Putting it in default and not a separate case 0 also means an unexpected mode value shows the mode 0 picture rather than a stale one.

The output power calculation is an if/else-if chain on Constant.REL_battery1Mode_int. The last branch handles 3, charging, where output is PV power minus battery power, and there is no final else. For any battery mode the chain doesn't match, out_power is never written and shows whatever the last refresh left. Showing the bare PV power, dPvPower / 1000 formatted like the other branches, is the sensible fallback since no battery flow is subtracted or added. I should still check what the earlier branches cover, to be sure the fallback only catches the modes I expect.

The bitmap helper opens a raw resource stream with openRawResource and hands it to BitmapFactory.decodeStream without closing it. I'll wrap the decode in try/finally and close the stream there. A close failure gets logged and ignored, so the decoded bitmap, or null, is still returned. That needs the IOException import. Tests should check four things: calling the layout setup twice gives the same offset, switching from a non-zero mode to 0 leaves only the mode 0 image visible, an unmatched battery mode shows PV power in out_power, and the stream is closed even when decoding returns null.